In the day list, a day that has a transfer with a moved-to date always gets a transfer row labelled "Рабочий день", even when the day itself is not a working day. Under 9 May, a public holiday, this is wrong and confusing. The row should read "Рабочий день" only on working days.

When a day has `movedFrom` or `movedTo`, the resolver builds a transfer record. Its label is "Перенос выходного дня" when `movedFrom` is set. Otherwise it is always "Рабочий день". This ignores what the day actually is. In the database code, status 2 looks like an ordinary working day, 3 a shortened pre-holiday day, 4 a holiday and 5 a non-working day. So a holiday such as 9 May that only carries a `movedTo` wrongly claims to be a working day.

The smallest fix is to keep building the transfer record as before but set the "Рабочий день" label only when `day.status` is in 2..3. Otherwise the label is empty. I keep the record rather than dropping it, so `movedTo` still reaches the list. The `movedFrom` case stays as it is. A test should check that the May data at index 8 gives the labels "День Победы" and "". It should also check that a genuine working transfer day in a spring month still reads "Рабочий день".